The withdraw screen's FAQ button should open the configured help guide, and the tests should cover it. Today nothing checks that tapping it opens the guide link from the remote config. A regression would strand users who need help with a withdrawal.

The withdraw screen test already checks the button labels and that the history view opens. It never touches the FAQ entry. In the test host activity, faqButton is probably not wired at all, so a tap does nothing. I want faqButton to call Utils.transFaq, the same helper the order detail's tvFaq uses. Then both entry points resolve the guide the same way, from the remote config's groupLink section, instead of each screen keeping its own URL logic.

For the test, I feed AppConfig a Firebase JSON whose groupLink contains an idGuide entry, click faqButton, and assert that the next started activity carries that address in its "url" extra. Setting the config right before the click keeps it separate from the earlier amount assertions. Which key gets chosen probably depends on locale or country. The order detail test pins the Indonesian qualifier for that reason, and it still needs a look whether this screen's test runs under a matching setup.